The content lambda in the DI package still points at composables and types that have moved or been renamed. It references a string-resources class in the old root package, a themed-surface helper on an old theme class, a Composer from a standalone compose package, and a custom screen navigator type. These need to match where the actual UI, theme, Compose runtime and AndroidX navigation types now live, so the lambda compiles and renders the home screen inside the app theme again.

The lambda switches on switching_field. In case 0, when it is not skipping, it calls StringResources.Content with an array of ScreenNavigator run through h_2.O. In the default case it wraps ComposableHolder.contentComposable in AppTheme.ThemedSurface. Those classes now live in app.ui6 and app.theme.AppThemeKt. The screen entry point is HomeScreen, the theme entry point is the top-level AppTheme function, Composer comes from androidx.compose.runtime, and navigators are androidx.navigation.Navigator. So I only need to change imports and call targets. The argument shapes stay the same: false, the content composable, the composer and 48 for the theme call, and the navigator array, composer and 8 for the screen call. The skip checks on the & 11 == 2 mask and getSkipping stay as they are.

I still need to confirm that h_2.O takes a Navigator array and that HomeScreen's parameter order matches. A sensible check is that case 0 renders the home screen and that the default case shows that same content wrapped in the theme.